Several batch-update methods in the runner database helper open a transaction and only end it on the success path. If an update throws partway through, the exception is caught and swallowed, but the transaction is left open on the writable database, which can block or corrupt later writes. Separately, getFirstOrLastRecord builds a where clause in which the data_status condition binds only to the last sport type, so records of other sport types are matched regardless of status. Transactions should always be closed, and the status filter should apply to every requested sport type.

The helper has a handful of methods that start a transaction on getWritableDatabase() and update rows in the user's local_remote_ table: one that marks a list of RunObject entries, two that push RecordPeak data (track pictures and peak titles), and one that sets a track picture by local id. Each calls beginTransaction, does its work, then calls setTransactionSuccessful and endTransaction in straight-line code. The whole thing sits in an outer try that catches Throwable. In one case the handler is empty. In the others it only prints the stack trace. If any TableLocalRemote call throws, control jumps past endTransaction. The exception gets swallowed, and the database connection is left with an open transaction that never commits or rolls back. Later writers on that helper will then either see odd nesting or hang on the lock.

The fix is the usual Android pattern. Right after beginTransaction, I wrap the work in an inner try. setTransactionSuccessful goes at the end of that try, and endTransaction goes in its finally. On success the transaction commits, and on failure it rolls back. The outer catch stays as it is, so callers see no change in how exceptions surface. I keep beginTransaction outside the inner try on purpose. If it throws, there is nothing to end, and calling endTransaction would itself fail. I could also merge everything into a single try with a finally, but then the finally would need to know whether the transaction actually began. Nesting keeps that simple. I apply the same shape to all four methods so they read consistently.

The second problem is in getFirstOrLastRecord. It builds "select *, min/max(timeslamp) from table where" and then appends one term per sport type joined by "or". It trims the trailing four characters and then appends " and data_status = status". Because AND binds tighter than OR in SQL, the status test only attaches to the last sport type. Rows of the earlier sport types match with any data_status, so the earliest or latest record can come from a row with the wrong status. The javadoc even records this. I put an opening bracket right after "where" and begin the "and" clause with a closing bracket, which groups the OR terms. The trim of four characters still removes the trailing " or " inside the brackets, assuming the loop body emits that exact suffix. I should check that before relying on it. The javadoc gets updated to describe the bracketed behaviour.

One edge case is an empty sport_type array. The trim would then cut into "where (" itself and produce broken SQL. That was already broken before this change, so I leave it alone. Callers probably always pass at least one type. With a single type, the brackets are harmless.

No other files need to change. The method signatures stay the same, and the callers of these methods should behave as before on success.

For tests, I want a batch update where one row's update throws. After it, the database should not be inside a transaction, and a following write should succeed. For getFirstOrLastRecord, I would insert rows of two sport types, with the extreme timestamp on a row of the first type whose status differs from the one requested. The method should return the matching-status row instead.